The individual educator view model no longer compiles against the current educator model and use case. The follow-state property on the faculty bio and the use case's screen-loading entry point both have different names now. The screen has to build again, with follow toggling and loading working as before.

Right now IndividualEducatorViewModel updates the follow flag by copying facultyBio with isFollowed. It loads the page through getIndividualEducatorUseCase.execute(educatorId, goalId), with flowOn(Dispatchers.IO) applied before collecting. The bio's flag is now called isFollowing. The use case's flow-returning method is probably named loadScreen now. The sibling EducatorProfileViewModel is being moved to isFollowing in the same pass, so I change both references here to match. Adding compatibility aliases on the model or the use case would only hide the mismatch.

Behaviour should not change. The null-safe copy still leaves facultyBio null when no bio is loaded. Resetting to a loading state before the launch stays as it is. The RequestResult handling stays as it is. I still need to check whether loadScreen keeps the same parameter order and result type as execute did, and whether the when over RequestResult needs an else branch the way EducatorProfileViewModel now has one. A test should pin down that toggling follow flips isFollowing on a loaded bio and leaves a null bio null.